The Mine screen has no shared way to open the user's relation lists (friends, follows, fans) or the "who visited me" page. Code in the fragment or in views nested inside it cannot just ask for a navigation controller and go there. We want both pages reachable through standard Navigation calls from anywhere in the Mine screen's view tree, with the relation lists opening on the right tab (friends, follows or fans). This keeps entry points consistent and lets child views navigate without holding a reference to the fragment.

Today MineFragment sets up its ViewModel in its view setup code, scoped to the fragment, with observers on viewLifecycleOwner. Nothing attaches a NavController to its view, so findNavController() from the fragment or a child view has nothing to find. I plan to build a NavController from requireContext() and register NoOpNavigator on its navigatorProvider. It probably already has the graph and activity navigators built in, which the RelationActivity and DorreTraActivity destinations would need, but I should confirm that. Then I set the R.xml.nav_mine graph and attach the controller with Navigation.setViewNavController on the fragment's view. Because I attach it in view setup, a recreated view gets a fresh controller rather than a stale one.

For the directions I add two companion factories. toVisitMe returns an ActionOnlyNavDirections for action_mine_to_visit_me. toContactOrCreate returns a NavDirections for action_mine_to_relation with a "jump_tab" int: 2 when isFans is set, else 1 when isFollow is set, else 0. Fans wins if both flags are set. isMine is accepted but does not change the destination, since these are always the user's own lists. I need to check that nav_mine really defines both action ids, that its destinations are ones the registered navigators can handle, and that RelationActivity reads "jump_tab" under that exact key.

A test should check the jump_tab value for each flag combination, including both set, and the action ids of both factories. It should also check that findNavController() from a view nested in the fragment resolves to a controller whose graph holds both actions.